The realm guide screen no longer builds against the Minecraft/Forge version the mod is moving to. Its recipe lookup assumes the recipe manager hands back plain recipes that carry their own ids. The rest of the screen calls the game API through unclear identifiers that don't match the named API the rest of the client is being moved to. The guide should work exactly as before on the new version: the same layout, scaling, paging, arrow-key navigation and item tooltips. Its crafting panel should still list the non-special crafting-table recipes for a chapter's item, in a stable order by recipe id.

Right now the screen builds its recipe list by streaming everything the level's recipe manager returns. It keeps entries whose type is crafting and that are not special, keeps those whose result matches the chapter item, and sorts them by the recipe's own id. On the new version the manager returns holders that pair an id with the recipe value. A recipe no longer exposes its id, so both the filters and the sort key have to go through the holder. Apart from that, most calls in the file, such as fill, drawString, the pose stack, font splitting, button building, and the init, render and keyPressed overrides, use unclear identifiers like m_280509_ or f_96547_. Those need to become the named API.

For the recipe list I filter on holder.value() for the type and special checks and for getResultItem, and I sort on holder.id(). Only then do I map each holder to its value. I'm keeping the recipes field as a List of Recipe rather than switching it to holders. drawRecipe only needs the recipe's width, height, ingredients and result, and it never needs the id once the order is fixed, so this keeps the drawing code unchanged. The map step needs an explicit Recipe<?> type witness, because without it toList probably infers a wildcard-capture type that won't assign to the field. I need to import RecipeHolder for the method reference.

The rest is a name-for-name translation, and I have to keep behaviour identical. The guarding comments spell out what must stay true. The scale never exceeds 1 and leaves 6 pixels each side. Buttons are rebuilt after each layout pass. Text wraps at 173 with 13 lines per page, and textPage is floorMod-ed so a resize can't leave it out of range. Previous is disabled on chapter 0, and Next is disabled on the last chapter. Keys 262 and the left arrow page through chapters, and the screen reports it doesn't pause. Mouse coordinates are still mapped into panel units before slot hover tests. The tooltip is still drawn after the pose is popped and super.render has run.

Edge cases stay as they are. With no loaded level or a non-recipe chapter, the list is empty, and with no loaded level drawRecipe shows its "no recipe" message. Recipes wider or taller than 3 get the larger-grid paragraph. Shapeless recipes lay out three to a row, with the short last row caught by the index-against-size check. Alternatives cycle every 30 game ticks with floorMod. The variant index still wraps after a reload shrinks the list. A missing registry item turns into the empty stack and draws nothing.

This can't land on its own. The reconnect screen moves to the same named API (init, rebuildWidgets, imageWidth, leftPos, menu, addRenderableWidget). The reconnect service drops NetworkHooks.openScreen in favour of the player's openMenu with the same buffer writes. The client environment check and the guide item, which opens this screen only on the client path, need the same treatment. The remaining files probably need a sweep for the same identifiers, and any other place that reads recipes from the manager needs a look for the holder change.

A test should confirm the crafting panel lists only non-special crafting recipes whose result is the chapter item, ordered by holder id string. It should check that the shown variant wraps into range when the list shrinks. It should also check that the button enabled states and arrow-key chapter changes match the current behaviour at the first and last chapters.